With the custom equalizer preset selected, every band takes the first bar's raw saved value, so all five bands end up at one level, and that level is off by the bar's midpoint. The custom setting should instead restore each band from its own bar, at the level that bar represents.

Right now, when preset_type equals getNumberOfPresets()+2, setAudioEffect reads seek1_progress and passes it unchanged to setBandLevel for all five bands. That is wrong in two ways. The other four bars' saved values are never used. And a bar's progress runs 0..3000 to stand for -1500..1500 millibels, so using it raw skews every level by 1500: a centred bar gives 1500 instead of 0. The fix is to read seekN+1_progress for band N and subtract 1500, which matches how the band bars probably set the level when dragged. The default stays 1500, which now gives a flat 0. The comment describing custom mode needs rewriting to match.

The test should put distinct values on each bar. Using 288 and 2639, with the other bars at 1500, should give -1212, 0, 1139, 0, 0. That checks both the per-band mapping and the offset, which the old single value of 700 on every band could not tell apart.